When a driver ticket has no comment and the details sheet opens after another ticket's details were shown, the sheet can still display the previous ticket's comment. The comment shown should always belong to the ticket being displayed, and a missing comment should show nothing.

In showDriverTicket, every field is written to ticketDetailsSheet unconditionally except the comment. That call is wrapped in a null check on driverTicket.comment, so a null comment leaves whatever the sheet last held. The comment even says so. If the sheet instance, or the state it carries, outlives a dismiss, opening a second ticket with no comment probably shows the first ticket's text. That is wrong data presented as belonging to this driver.

I'll always call setComment and pass an empty string when the comment is null. Keeping the let and adding an else branch would do the same thing with more noise. I still need to check that TicketDetailsSheet hides or collapses the comment view for an empty string, so no blank row remains. The test should open a ticket that has the comment "Two seats", dismiss the sheet, then open a second ticket whose comment is null. It should assert that the sheet's texts list contains only route, price, driver, car, date and the call button, with no stale comment.